The view binding for RecommendShareDetailWidget still looks up its submit and title TextViews through `Utils.f` and `R.ViewIds`. The other binding classes use the standard required-view lookup with `R.id` identifiers. This one should match them so the widget binds the same way the rest of the app does.

Today the RecommendShareDetailWidget_ViewBinding constructor fills mTvDetailSubmit and mTvDetailTitle by calling `Utils.f` with `R.ViewIds.tv_detail_submit` and `R.ViewIds.tv_detail_title`. The intent is clearly a required, typed lookup of a TextView. It still uses the short, unclear `f` name and the `ViewIds` holder. Sibling bindings such as TagAndTitleWidget and SelectShippingCityFragment are being moved to `Utils.findRequiredViewAsType` with `R.id` constants. So I will do the same here and keep the field descriptions and TextView.class arguments as they are. I will not rewrite the whole binding or add a new helper. A direct one-to-one swap keeps the binding contract the same.

The thing to check is that `tv_detail_submit` and `tv_detail_title` exist under `R.id`. Other binding classes that still reference `R.ViewIds` or `Utils.f` probably need the same treatment, and I should search for them. A test should inflate the widget's layout and assert that both fields end up as non-null TextViews after binding.